A quiz grouping (a set of quizzes studied together, such as "Cardiology Quiz Set") cannot be started, continued or restarted properly from the quiz session helpers. Today those paths treat the grouping's resource as if it were an ordinary category. They look up or create category state for it and load category flashcards, so the session does not pick up the grouping's quizzes or the answers already given. Taking a grouping should load its quizzes' cards along with the user's saved answers, resume at the first unanswered question, and end in the grouping's own review.

Right now continueQuizSession, restartedQuizSession and startNewQuizSession each take the resourceId from the NavigationItemAsset, call getCategoryState(context, resourceId) and then loadFlashcards. getCategoryState always hands back a non-null state and creates one when none is stored. For a quiz grouping that is wrong, because the resourceId is the grouping and not a category. We would end up fabricating category state for an id that isn't a category. loadFlashcards has a problem of its own: every destination other than the two user-quiz ones reads from AssetHelper.loadFlashcards, the regular category cards.

The grouping path elsewhere, checkForGroupingQuizStart, already works with no category state. So I'll add an overload of getCategoryState that takes the NavigationItemAsset. It returns null when NavigationDestination.isQuizGrouping holds and otherwise delegates to the resourceId version, and its return type becomes CategoryState?. I prefer this to putting the grouping check inline in all three session methods, since those would drift apart. It also beats changing the resourceId overload, whose non-null promise other callers probably rely on. I still need to check that the downstream continue/restart/startNew overloads accept a null CategoryState. For flashcards, I'll put an isQuizGrouping branch first in loadFlashcards that calls AssetHelper.loadQuizGroupingFlashcards(context, resourceId). That gives the quizzes' cards with the user's answers, and the two user-quiz destination checks keep their existing behaviour.

There's a matching change in AssetHelper. loadGroupings now builds a QuizGroupingAsset for groupings whose type is "Quiz" and loads its flashcards with grouping state. That lets home's card of a grouping know when it is done and offer the review. The edge cases I care about are a grouping that is partly answered, which should resume at the first question left, and a finished grouping, which should be offered as a review instead of a fresh start.

The test should open the grouping from the Study tab's "Quiz Groupings" list with seeded history of three of five answered. It should land on the drug quiz's question and answer the rest, then see the grouping's review with "80%" and "of 5". After that it goes back to home's "Start Here" deck, clicks the grouping's card, chooses Review, and sees the same score.